On the dance list screen, some event handlers run more than once after the user leaves the screen and comes back, for example after navigating away and returning through the back stack. They can also try to update the screen while its view is being torn down. The app-wide event subscriptions for level selection, dance selection, exercise finish, picture-book finish, list refresh and H5 payment success should live exactly as long as the screen's view. Each event should then be handled once per post, and never against a destroyed view.

In `observeData`, the `viewModel` LiveData observers already use `viewLifecycleOwner`. The `LiveEventBus.get(...).observe` calls pass `this`, the fragment itself, and the doc comment describes this split. A fragment can outlive its view, for instance when it sits on the back stack, and `observeData` probably runs again each time the view is created. The bus observers are then added on every view creation and only removed when the fragment is destroyed. Handlers like `toggleLevelSelect`, `onLevelSelected` and `onDanceSelected` therefore fire once per stacked subscription. They may also reach view state that no longer matches the current view.

The fix is to pass `viewLifecycleOwner` to every bus subscription, as the ViewModel observers already do. Then each view instance holds exactly one set of observers, and they detach in `onDestroyView`. I considered guarding against re-registration with a flag or moving the bus subscriptions to `onCreate`. Both would keep a lifecycle split that fights how the handlers are used, since they drive UI. I also update the doc comment so it no longer claims the bus observers are tied to the fragment's lifecycle.

An edge case is events posted while the view is destroyed. The fragment is below STARTED then, so those observers were probably inactive before as well, and little behaviour changes. Whether a newly registered observer replays the last posted value depends on how LiveEventBus treats plain `observe` as opposed to sticky observation; that still needs a look. Some handler names don't obviously match their event keys (for example `event_h5_pay_success` goes to `onLevelReset`). I keep the pairings as they are and flag them for a separate look. A test should leave the screen, return, post each event once, and check the handler runs once. It should also post while the view is destroyed and check nothing touches it.